The Twitter access-token flow in the web view client and the people-list bottom sheet still call `Transformations.switchMap`. Newer lifecycle libraries steer callers toward the Kotlin `switchMap` extension on `LiveData`. Both call sites should move to that form so the code stays current with the library. The resulting data streams and observers must behave exactly as they do now.

Inside `ActivityWebViewClient`, the access-token `LiveData` comes from `Transformations.switchMap(twitterViewModel.loadListInput, DispatchingCallback(twitterViewModel, 25))`. The callback object is handed over directly as the mapping function. The extension form takes a Kotlin lambda, so I call `DispatchingCallback(twitterViewModel, 25).apply(input)` inside it. I cast the result to `LiveData<Any?>?` because the callback's return type is probably not declared precisely enough for the extension's type inference. The cast is unchecked, so I need to confirm that `DispatchingCallback` really returns a `LiveData` for case 25.

Building the callback inside the lambda creates a new instance on every emission, where the old code made a single one. That only matters if it keeps state, which I should check. The import changes from `Transformations` to `LiveData` plus `switchMap`, and `RecognitionPeopleListBottomSheetDialog` gets the same rewrite. A test should check that changing `loadListInput` still sends the new access-token result to `twitterAccessTokenObserver`.